A fresh start today never refreshes the cloud config, never collects the device's OAID, and never sets up the X5 web component or the auth module with the app's one-key-login app id. So registration goes out without an OAID and later screens (like the guest red packet) lack data they expect. The application should do these inits when it starts.

At the moment `YouzhuanApplication.onCreate` sets up MMKV-adjacent pieces, the Shanyan `OneKeyLoginManager`, `FenroNiaUtils` and the HTTP client, and stops there. Nothing pulls the cloud config, nothing asks the MSA/OAID layer for an identifier, and the auth SDK is never given its app id. I'll append the missing calls after `initHttp()`, because the cloud config refresh probably goes through the HTTP stack set up there. That makes the order matter: `TelsaLiaHelper.refreshCloudConfig()` runs first. X5 is handed to `GameUtils.submitTask`, and the OAID fetch gets its own thread, so neither runs inline in `onCreate`. `MsaIdHelper.initMsa` comes before that fetch. `AuthManager.initSdk` reuses the same Shanyan app id string that `OneKeyLoginManager` gets.

Because the cloud config is now fetched during application start, the stub backend has to be running before the app exists. The start tests therefore move the server to class-level setup, and `StartTest` also resets `ConfigStore.instance`. A test should pin down three things: the registered device carries the OAID the MSA helper reports, the cached cloud config matches what the server serves, and the auth storage keeps the app id. It should also check that the guest red packet dialog shows on the main screen.